The plaza reading page has fallen out of step with the shared page base and the shared image and theme code that the other fragments now use. It still refers to the old names for the common loading view, spinner and status text. It also uses the old place for the image load type and the old way of signing up for change notices. The page should build and behave like the forum, home and community pages. That means the same loading and retry view, the same image loading for the daily picks, and the same notices, with no visible change to users.

Today, when the view is set up, PlazaReadFragment looks up the load-data layout, progress bar and text view and stores them in loadDataView, loadProgressBar and loadTextView. It makes the layout clickable and starts it disabled, and the retry branch in the click handler disables it again after calling refresh() and showLoading(). These fields are probably inherited from BaseActivity2. The other fragments now use loadLayout, loadProgress and loadText, so the base class has probably renamed them, and this page must follow. The cleanest fix is to rename the uses here. Keeping local copies under the old names is a worse option, because showLoading() and any other shared helpers probably read the base fields, and they would then see nulls.

The adapter's image call passes ImageLoadTask.LoadType.TYPE_1 to loadUrlImageSampled. That enum now seems to live on BitmapDecoder, so I switch to BitmapDecoder.LoadType.TYPE_1 and leave the id tag, the "_mjtj" suffix, the zero sizes, the flag and the AdImageCallback as they are. For notices, the page calls pageRegistry.get().register(this) just before reload(). ForumFragment and HomeFragment now add themselves as listeners on the theme resolver's manager. Here I use themeManager.getManager().addListener(this) in the same spot, so the page is registered before the first load. I still need to check that themeManager is set up by the time the view is created, and that this class provides whatever callback the listener interface needs.

A test should open the page and confirm that the loading view starts disabled. A failed load followed by a tap on the retry view should show the spinner and disable the view again. Daily-pick images should still load under their url_position tags. I should also confirm the page gets the manager's notices after it is created.